In RulerView, the tick-drawing code is harder to read than it should be. In drawTick, the paint variable is named as if it were always the normal paint, even when it holds the bold one. The variable called strokeWidth actually holds half the stroke width. The tick colour is also written as a raw hex literal. I'd like these names and that constant cleaned up so the code says what it does, with no change to how the ruler looks.

Right now drawTick picks getPaintBold() or getPaintNormal() depending on the bold flag, but stores the result in a local called paintNormal. That name is wrong whenever a bold tick is drawn. It then divides that paint's stroke width by two and stores the result in a local called strokeWidth. It adds that to x so the stroke's left edge sits at x, and draws from halfInset down to getHeight() minus halfInset. I want to rename the locals to paint and halfStroke. That way the comment about shifting by half the stroke matches the variable it talks about. In tickPaint, I want 0xFFFFFFFF replaced with Color.WHITE, which is the same opaque white and needs the android.graphics.Color import.

This is only a readability change. The arithmetic, the inset logic for bold versus normal ticks, and the draw call keep the same values. Only the local names change, so nothing outside this method has to change. No new test is really needed. If I wanted to be sure, a rendering check could confirm that tick positions and colours are unchanged, including the first tick not being clipped at the left edge.